When MAS spec downloads for orders or sessions all fail, the repository currently completes silently and logs "Everything up to date", as if nothing needed fetching. Failed order or session ids are only reported when at least one other spec was stored in the same round. Callers therefore cannot tell a total failure from a genuinely up-to-date state. A round where every requested download fails should report all of those ids as failed, just as partial failures do.

Right now both the order and session paths decide whether to complete quietly by checking whether `dbMASSpecs` is empty. That list is built only from the successful downloads, so it is empty in two different situations. In one, nothing was requested because every order or session already had stored specs. In the other, everything was requested and every download failed. The existing comments admit this: failures surface only alongside at least one stored spec. The result is that a caller retrying a single missing order sees a plain completion and never learns it failed again.

The way to separate the two cases is to check `optionalWSSpecs` first, since it holds what was actually requested. If that is empty, nothing was asked for and "up to date" is accurate, so the method completes. If it is non-empty but `dbMASSpecs` is empty, every attempt failed. In that case I return `Completable.error(SomeMASSpecsDownloadsFailedException(...))` listing every requested id. The order path passes the order ids directly. The session path converts each session id with `toString()`, which matches how the exception expects its ids. I am keeping the existing mixed branch, which inserts and reports partial failures, as it is. I am not adding a separate flag, because the request list already carries the information.

The existing test in `SessionRulesTest` has to change. Its second round for Saint-Lazare alone used `blockingAwait` and expected nothing. It should now materialize the error and assert that `orderIds` equals `listOf(lazare)`. The request-count assertions stay the same. The session path deserves a similar test.